The cancel-account contract declares its model methods with an unclear return type, b92, instead of RxJava's Observable. Other screen contracts in the app have the same problem. The contract should expose Observable so presenters can compose these calls with standard RxJava operators.

CancelAccountContract.IModel has four methods: getCancelAccountWay, getCancelAccountAuthCode, submitCancelAccount and getConfig. Each one returns a b92 wrapping CancelAccountWay, BaseResp or AppConfigInfo. What b92 is remains unclear. Other contracts use b92 or a ResponseStream type in the same position, so these model APIs have no single, readable stream type. I will switch the return types to io.reactivex.Observable and leave the generic payloads and parameters as they are, including the int type that submitCancelAccount takes alongside the auth code.

The interface cannot change alone. CancelAccountModel implements it and must return Observable. CancelAccountApi's Retrofit methods feed that model, so they move to Observable too. I will make the same move in the ModifyBindPhone, ModifyBindEmail, ReserveMeeting, Register and ForgetPassword contracts for consistency. Presenters that subscribe to these calls, and any transformers applied in RetrofitHelper, probably still need a look. A test should confirm that the model compiles against the contract and that each method emits its payload as an Observable.